In the add-partner wizard, a schedule window that crosses noon or midnight is shown and saved incorrectly in 12-hour locales. The end time takes the start time's AM/PM, so a window from 10 AM to 2 PM comes back as 10 AM to 2 AM. The wizard also throws when the remote schedule has no enabled flag. The log-replication checkboxes ignore the partner's actual settings and always show the content defaults. The wizard should keep each end of the window's own AM/PM, treat a missing enabled flag as enabled, and prefill the options with the configured values.

At present the between-times panel has two spinners, but only the start spinner ever gets an AM/PM value. `enableAmpm` sets it, and `getAmpm` reads it back from `startSpinner1`. When the wizard loads the remote schedule, `ampm` is computed only from `startCal`'s hour of day. On the way back, `convertHourTo_H_Pattern` is called for both start and end with that single `ampm`. Any window whose start and end fall on opposite sides of noon loses its end half-day in both directions. The doc comment on `enableAmpm` and the inline comments say the single value is intentional, so those comments have to change too.

I want the end spinner to carry its own AM/PM. I'll add a private setter and getter on the panel that go straight to `endSpinner1`. Every place that calls `schBetweenPanel.enableAmpm(hasAmpm, ampm)` gets a follow-up call, when `hasAmpm` is true, that sets the end value from `Utility.getAmpmFrom_H_Pattern(endCal.get(Calendar.HOUR_OF_DAY), hourPattern)`. There are three such paths in the schedule init, and all three need it, or one branch will still show the wrong end. I'm not changing `enableAmpm`'s signature, because it also toggles whether AM/PM is shown and callers elsewhere probably depend on its current form. In the save path, the end hour will be converted with the end spinner's value. The start hour keeps using `getAmpm`. I'm reaching through `schedulePanel.schBetweenPanel` for this. That works because the classes are nested in the same outer class, but it is worth checking that the field is reachable from there.

One edge case needs attention. Earlier code decrements `endMinute`, and possibly adjusts the end time, before this point, so `endCal` must already reflect the value that is displayed. I need to confirm that the end's AM/PM is derived from the same calendar the end hour shown comes from. Otherwise an end of exactly 12:00 could flip. When `hasAmpm` is false, the end spinner is left alone, just like the start.

The enabled flag is a separate issue. `schedule.getOptEnable()` returns a boxed Boolean, and assigning it straight to a primitive `boolean` throws a NullPointerException when the remote side never set it. I'll use `!Boolean.FALSE.equals(...)`, so null counts as enabled and only an explicit false means automatic replication. Treating null as disabled would silently switch users to automatic replication, which is the more surprising result.

For the log options, `init` currently reads `getDefReplicateLogs` and `getDefReplicateClientPackages`, which are the defaults, not what the partnership is configured to do. I'll read the `getOpt...` values and fall back to the `getDef...` value when the optional one is null. This applies to both checkboxes fed from the remote partnership and to `jCbxLocalToPartnerLog` from the local one. The content object is still assumed to be present, and the javadoc should say the configured values are read first.

Tests should cover a schedule from 10:00 to 14:00 in a 12-hour pattern and check that the start shows AM and the end shows PM. They should also save it unchanged and check that the end hour is 14. A schedule that stays within one half-day must come through unchanged. A null enabled flag must not throw and must select the scheduled mode rather than automatic. For the checkboxes, an optional value that differs from its default must win, and a null optional value must fall back to the default.